Motion photos carry their embedded video's height, width, audio flag and duration in this class. Its setters, though, are named for size in bytes, orientation, a favorite flag and date taken, so the code that fills them reads wrong and invites mistakes. The setter names and class description should say what the values really mean.

Today the class claims to add date taken, orientation, size and a favorite flag on top of MediaItemDetails. In practice it describes a motion photo. sizeBytes holds the video height, orientation the width, favorite2 whether there is audio, and dateTaken the duration. Anyone calling setSizeBytes or setFavorite2 has to know that hidden mapping. I'll rename the setters to setVideoHeight, setVideoWidth, setHasAudio and setVideoDuration, and rewrite the class comment so it says which field keeps which value.

I am leaving the fields themselves alone. They are read in isSameAs and probably by other readers elsewhere, so renaming them would spread the change much further. The parameter names also stay as they are for now. Every caller of the old setter names still needs a look and must move to the new ones. A test should set each value through its new setter and check that it lands in the intended field. It should also check that isSameAs still tells two instances apart when one of those values differs.